The printer-helper provider in the services DI module still declares that it yields a PrinterRepository. The module's providePrinterInteractor method is built around the interactor type in app.printer.interactor. The provider should expose a PrinterInteractor, so dependents get the type the module actually builds.

Today PrinterHelperProvider imports printer.PrinterRepository. Its static providePrinterHelper and its get both return that type. The value itself comes from ServicesModule.providePrinterInteractor(service), wrapped in Preconditions.checkNotNullFromProvides. So the declared type and the module method's name no longer agree. My reading is that the module now yields an app.printer.interactor.PrinterInteractor. Leaving PrinterRepository here would either fail to compile or hand out the wrong abstraction. I'll check providePrinterInteractor's return type to confirm.

The narrow fix is to switch the import, both return types and the class doc comment to PrinterInteractor. I'm keeping the method name providePrinterHelper so existing callers of the static method still link. The null check and the per-call serviceProvider.get() stay exactly as they are. Anything that injects or calls this provider expecting PrinterRepository probably needs updating, so I'll search for usages. A test should confirm that get returns the module's PrinterInteractor for the supplied service, and that a null from the module still raises.